The view binding for HistoryActivity resolves its toolbar id through the OneSignal library's R class, while the ad banner and empty-state text use the app's own R under its full package name. The toolbar should come from the app's own resources too, so that binding matches the app's layout and no longer depends on a third-party library's resource ids. The same holds for the app's other binding classes.

HistoryActivity_ViewBinding currently imports com.onesignal.R, so R.id.toolbar names OneSignal's id. A comment even says the layout must use that id. mAdView and tvNoRecord are looked up through the fully qualified app R (com.lorrovex.englishspellingcheck.speechtotext.texttospeech.R). Tying the toolbar to a library's R class is fragile. It works only while that library keeps declaring a "toolbar" id, and it probably only works because ids from libraries merge into the app. The fix I want is to import the app's R in place of OneSignal's. Then every lookup, the toolbar included, can use the short R.id form. The comment that explains the OneSignal dependency goes away. The required-view checks themselves stay the same.

The same change has to happen in PronounceWord, NoteDetailActivity, AnalyseWord and the other _ViewBinding classes. The @BindView annotations on the activity fields probably also point at the OneSignal toolbar id, so those need a look. The stale OneSignal comment left in AnalyseWord should go too. A test should inflate each layout, bind it, and confirm that the toolbar, ad view and text views resolve without a missing-view exception.